The player composable imports ExoPlayer's StyledPlayerView under a one-letter alias, g, so the AndroidView factory reads as g(it). That hides which view is being built and makes the code harder to read and search. The view type should appear under its real name.

Right now the import of com.google.android.exoplayer2.ui.StyledPlayerView renames it to g, and the AndroidView factory inside ComposablePlayerView creates the view with g(it).apply, setting MATCH_PARENT layout params and the rest. The alias gains nothing. Nothing else in this file appears to be named StyledPlayerView that would clash, and a single letter tells a reader nothing and defeats searching for usages of the ExoPlayer view. The fix is to drop the alias and call StyledPlayerView(it) directly. I prefer that to a clearer alias, because any alias still hides the library type for no reason.

Nothing changes at runtime. The alias is file-local, so only uses of g in this file matter. I still need to search the rest of the file for any other g reference the compiler would then reject. The comment about the view existing only while controls are visible and resizeMode being applied only at factory time stays as it is. Since this is purely a rename, a successful compile is the real check, and no new test is needed.